The table adapter no longer compiles against the current versions of the schema, binding and helper APIs it uses, and neither do several neighbouring classes. Its local variables and annotations still assume the older signatures: plain string operands, an integer expression type, a bound-column return type, a generic map for collecting bindings, and methods treated as overrides. Until the declarations match what those APIs now return and accept, the module cannot be built. Hyperlink application, date/time style saving, binding collection and the table menu operations must behave exactly as before.

The table adapter is written against signatures that have since moved. In applyHyperlink it takes operation.getOprand() as a String array and parses the first element as the column index. Operands now arrive as an array of com.obvivio.schemas.Oprand objects, so the string declaration fails and the index has to be read from the first element's value. The same shift shows up elsewhere in the project: the user session also now receives Oprand arrays from getOprand, so this is a schema-wide change and not something local to this class.

A few other declarations in the file no longer compile. In saveDatatimeFormatInStyle the result of tableHelper.getBoundDataItem is typed as TableBoundDataColumn. The helper evidently returns a DataItemHandle now, so the local variable should take that type and be passed to AdapterUtil.getFormat as before. I still need to check that getFormat accepts a DataItemHandle. In the binding-name lookup near the end of the file, column.getExpressionType() is stored in an int, but it now returns a String. That value goes straight into ExpressionUtil.getBindingNamesInExpression, so I need to confirm that method takes a String expression type. If it does, nothing else changes there. The map that collects all bindings is declared as Map. I'll declare it as HashMap, which probably matches what getDataBindingHelper().getAllBindings expects for its map parameter.

The @Override annotations on toggleShowChartOnly, isSummaryTable, handleSTColMenuState, getDatasetAdapter, both moveToGroup overloads, moveToDetail and getTableType have become compile errors. The likely cause is that BaseTableAdapter and IBindingConsumer no longer declare these methods. I could add the declarations back to the supertypes, but that widens their contract and touches every other implementor. The smaller fix is to drop the annotations and keep the methods as ordinary public methods with the same bodies. Callers that use these methods through the concrete type are unaffected. Any caller that reaches them through the base type or the interface would already fail to compile, so it would show up on its own.

I'm not touching behaviour anywhere. applyHyperlink still parses the first operand with Integer.parseInt, so an empty operand array or a non-numeric value fails the same way it does today. The date/time branch still only runs when ChartUtils.isDateOrTimeDataType is true. The binding lookup still checks column for null before reading its expression. The only difference in the hyperlink path is the one getValue() call.

Other files need matching updates, and in several of them the replacement type is the compiler's verdict rather than an obviously natural one. The user session gets the operand array. The group margin reads an Integer position. The reportlet handler takes a ReportId array. The dashboard session iterates a List of subfeatures. The filter validator holds a FilterClause. The aggregation handler passes an AggregateDefinition array. The login callers take a MessageItem from authenticate. The base action and the query action switch to the renamed methods. Some of these are odd: asValidExtensions becomes a three-dimensional array, and DS_NAME becomes an UpdateDataAction that is still null. I'll follow whatever the current signatures demand and not reshape the surrounding logic. The raw HashMap cast in the input options helper keeps the same ClassCastException risk it already notes.

For testing, the first check is that the module compiles cleanly. Beyond that, a test should pin applyHyperlink: an operation whose first Oprand has value "2" must target column index 2. The date/time format test should confirm that a date-typed binding still produces its style from the DataItemHandle. The expression-type test should confirm that getBindingNamesInExpression still finds the referenced binding names when given the String type. Existing tests for moveToGroup, moveToDetail, isSummaryTable and getTableType should pass unchanged, since only their annotations differ.